When the home screen is recreated, for example after a rotation or after the process restores state, the tabs that were already open come back from saved state. The home screen then adds fresh copies on top of them, so fragments stack up and overlap. After recreation, each tab should exist exactly once.

Today MainActivity switches tabs through a transaction. If the fragment is already added, it shows it. Otherwise it adds it to R.id.fl_content with no tag. On recreation, the FragmentManager restores the earlier fragments. The activity's fields are null, though, so initViews and the tab switching create new instances and add them beside the restored ones. The activity has no handle on the old ones: untagged, they cannot be looked up.

I'll tag each fragment with its class name when I add it. In onCreate, when savedInstanceState is non-null, I'll look up mainFragment, shoppingFragment and myFragment by tag and hide whichever exist, committing with commitNow. The normal flow can then show the right one, because isAdded is now true for the restored fragments. An alternative is to skip restoration by passing null to super, but that would discard each tab's state. Some tabs may never have been opened, so any lookup can return null.

The test opens home, waits for data, switches to the shop tab, recreates the activity, and asserts that the FragmentManager holds exactly 2 fragments.